When a PIN change or setup request fails, the screen gets stuck. After a server error, users who never had a PIN are sent back to a "current PIN" step they cannot complete. After a network failure, input stays locked. In both cases the flow should restart from the step that fits the user, so they can try again.

Right now the error dialog's DismissListener always resets currentState to stateCurrent. That is wrong for a user whose userSettings.isHasPin() is false: their flow starts at stateNew and they have no current PIN to enter. The network-error path is worse. handleNetworkError only calls the parent handler and hides the progress. It leaves submitting true and never calls showState, so the user probably can't enter anything again. The fix is to reset in both paths the same way: pick stateCurrent or stateNew from isHasPin(), clear submitting, and call showState.

I'm repeating the ternary in both callbacks instead of pulling it into a helper. It's small, and keeping the edit local is easier to review. Tests should cover both users, with and without a PIN, under both the server-error and network-failure paths. Each one should land on the right first step with input accepted again.